The RPM channel in this HoTT conversion is wrong when the RPM values come from this packet, either because SENSOR_RPM_VALUES is 4 or because neither sensor type 5 nor 3 is present. The plotted RPM does not match the real value in the received data and should.

In that branch, convertBuffer[8] is filled with DataParser.parse2Short(dataBuffer, 58) * 1000. The neighbouring channels take their bytes from inputBuffer, for example convertBuffer[7] from inputBuffer[62]. Offset 58 is an inputBuffer offset, so reading it from dataBuffer probably picks up bytes that have nothing to do with RPM. The scale is also too small by ten. My inference is that the raw field counts in tens of revolutions, so the value needs a factor of 10000 rather than the 1000 used for convertBuffer[7].

The fix is to read the short from inputBuffer at 58 and multiply it by 10000. I leave the guarding condition alone, and I leave the other path that fills RPM when sensor types 5 or 3 are present. I keep parse2Short as it is, so signedness behaves the same as before. A test should place a known short at inputBuffer offset 58 with RPM sourced from this packet, check that convertBuffer[8] equals that value times 10000, and check that whatever sits in dataBuffer has no effect.